The resource API is inconsistent. Each scene builds its resource bag through a different method name, such as load, createBag, merge or attach, and the ResourceCollector helpers are named just as unevenly. We want one uniform vocabulary across scenes so that loading code reads the same everywhere and is easier to maintain.

Today CombinationGraphScene turns a PointerGroup into a ResourceBag with Game.sharedResources.load in getLoadProgress and Game.resources.load in getResources. It fills the group with ResourceCollector.addCombinations. Other scenes do the same job through createBag, merge, attach or a two-argument load. The calls have the same shape but carry different names, so readers can't tell whether the behaviour differs. I'm moving everything onto batchOf for a fresh bag and addGroupToBatch for extending an existing one. The collector helper for combinations becomes addSpawnListResources. This is a rename, not a new mechanism.

Only the names change in this file. The force branch still builds a temporary group, update() and getProgress() still run, and the edge texture still goes into the bag that getResources returns. The old names have to go from the resource managers and ResourceCollector, and every caller has to move over, probably including scenes I haven't touched yet, or the build breaks. A test should check that getLoadProgress(true) followed by getLoadProgress(false) reports progress from the same bag.